When the home design has one malformed section, the whole home screen config comes back empty. Examples are a section without section_type, or a popularPost section when featuresConfig is missing. Every other valid section is thrown away with it. The bad section alone should be skipped, the rest should still load, and the sections list and category list should stay the same length and aligned.

Right now the loop over jSectionArray in HomeConfig has no exception handling around each whole iteration. A throw from jsonObject2.getString("section_type") reaches the outer catch, and so does a throw from the unchecked AppConfiguration.getInstance(context).platFormConfig.featuresConfig.popularNewsConfig chain. That catch resets homeSectionsList and homeCategoryList to empty, so the sections that already parsed are lost. The existing comments say this outright. One bad entry in the server config should not blank the home screen.

I'll wrap the whole body of each iteration in its own try/catch. That way a failing section is dropped and the loop moves on to the next index. Dropping it in both lists keeps them aligned, which is the promise the comment above the loop makes. I could guard each risky call one at a time instead, but there are many getString and getJSONObject calls in the branches. A single catch per section covers all of them. The outer catch stays for failures outside the loop. The two comments that describe the outer-catch behaviour need updating. A test should remove section_type from one section and check that both lists keep the other five entries. It should also check that the last section, CricketCategory, still lands in its slot.